In the ship shop and the upgrade page, a player who has exactly the price of a ship or upgrade is refused. They see "You can't afford this ship. You need 0 stars more" or the matching upgrade message, and no buy button appears. That is contradictory and frustrating, because the message says nothing is missing but the purchase is still blocked. Players with stars equal to the price should get the normal purchase offer and end at zero stars. The shortfall message should only appear when stars are genuinely short.

Right now ShopTouchListener offers the buy button only when PlayerData's stars are strictly greater than shipPrice. UpgradeTouchListener does the same with upgradeCost. Any other case falls to the shortfall branch, which prints the price minus stars. When the two are equal, that branch produces "You need 0 stars more" with no way to buy. The bug is just the strict comparison. The fix is to change both to greater-or-equal and update the comments that say stars must "exceed" the price, so they say "reach" it instead. I'm changing both listeners because the two pages share the same rule, and fixing only one would leave them inconsistent.

The tests encode the old boundary, so they need revising. In ShipShopTest, the purchase test currently gives 20001 stars for SPECTRE at 20000 and expects 1 left over. It should give exactly 20000 and expect 0, which pins the new boundary. The shortfall test currently taps SPECTRE at 20000 stars and expects the zero-shortfall message. That part has to go, leaving the NEMESIS case as the real shortfall, and the test's name and doc should stop mentioning exact stars. The aborted-offer fault test below it may also lean on an exact-price shortfall, so it still needs a look.

In UpgradePageTest, the TORUS engine run should start at 600 stars so the second purchase spends exactly its cost and leaves 0. After that, the next shortfall becomes 600. The aborted-offer test uses 300 stars, which is now enough for its upgrade, so it should drop to 250 and expect "You need 50 stars more", with the stars left unchanged at 250. That keeps it proving that a stale buy button does nothing under a real shortfall.